SpeedFetch only accepts an AppViewModel, but the code that starts the route-speed fetch probably holds its view model as a MainViewModel. It should be able to create and run a SpeedFetch with that reference. The fetch should then still report through onResult whether the route was set.

Today SpeedFetch stores an AppViewModel and its invoke forwards it straight to PathSimplifier along with tripId and onResult. The surrounding code, probably the root composable that MainActivity sets up and that now routes through MapPresenter, likely holds a MainViewModel. That is why constructing SpeedFetch there does not fit. I widen the constructor parameter to MainViewModel and leave PathSimplifier's signature alone. It is private and probably depends on AppViewModel members, so retyping it would spread the change into the simplification logic. Instead, invoke casts vm to AppViewModel right at the call.

The catch is that the cast is unchecked until invoke runs. A MainViewModel that is not an AppViewModel would pass construction and then fail when the coroutine starts, and onResult would never be called. I need to check every place that builds a SpeedFetch, including anything following the documented new SpeedFetch(vm, tripId, onResult, null) form, and confirm each one passes an actual AppViewModel instance. A test should build SpeedFetch from a MainViewModel-typed reference to an AppViewModel, run invoke, and assert that onResult receives the route-set boolean.